The short-clip watching check (Job 17) does not follow what a person actually does. It pulls the clip page's view model out of the app's dependency graph and calls its view, like and unlike methods directly. So it never shows that a clip can be reached from its author's profile, that opening it counts a view, or that the page shows the counts. I want the check to open another user's clip from that user's profile clip tab, with the operator's clips feature switched on. The page should show the view count and the like count as the like button is tapped on and off, and the backend should hold the same numbers.

Today `aWatchedClipIsCountedLikedAndUnliked` posts a clip as one account through `ClipDataStore.addDraft` and waits for the upload. It then signs in as a second account and builds `ClipFragmentViewModel` through `KoinJavaComponent.get`, passing a `ClipFragmentArgs` made from the posted `ClipModel`. It observes `getClipIdLiveData` and `getLikeStateLiveData` and calls `clipViewed`, `clipLike` and `clipUnlike` by hand. At the end it POSTs to the view endpoint itself and expects a view count of 2. That second view is one the test adds. None of this touches a screen. Nothing proves that the clip is reachable from the author's profile, that `ClipFragmentV2` calls the view model when it opens, or that the like button and count text are wired.

So I want to drive the real path. I keep the upload part and remember both accounts from `TestAccounts.signIn`. Then I turn on the clips feature through the operator's `admin/features` endpoint with key 4 set to 1, since the profile's clip tab probably only appears with it on. I open the author's profile as the viewer, find the header `TabLayout` with two tabs, and click the second. I wait for a cell backed by `ClipsListAdapter` and click its image. Then I take the next activity and wait for a resumed `ClipFragmentV2` in it. The project's profile- and room-opening helpers (`Profiles.open`, `TestRooms.next`, `TestRooms.fragment`) and a way to call the backend as a given account still need a look, or need adding. The old `BackendCalls` import goes away here.

The assertions are about what shows and what the backend holds. I use a GET on the clip, not the POST to its view endpoint, so that reading the counts does not add a view. Opening the page should make `viewCount` 1. The page shows that in the view whose id is `username_text`; the id name is unclear for a view count, and I match on the id the layout uses. Tapping `like_image` should turn `count_text` to "1" and make the backend's `likeCount` 1. Tapping it again should bring both back to 0. Because I wait on the GET for the view before I check anything on screen, I don't race the view call.

There are edge cases in finding the cell. The clip list sits below the profile header, so on a small window no cell may be laid out yet. The finder scrolls the list by half its height while it can go down, and jumps back to the top when it can't. It returns null until a shown view holder turns up, so the polling `waitFor` retries. The tab finder only accepts a shown `TabLayout` with exactly two tabs, so other tab strips are skipped. I pin the screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so that layout and scrolling are predictable.

The feature flag is shared backend state. An `@After` method sets key 4 back to 0 so that other tests see the default, even when this one fails partway. I rename the test to `aClipOpenedFromItsAuthorsProfileIsCountedLikedAndUnliked` and update the class comment to match.

What the test pins down is this: reaching the clip through the profile's clip tab, exactly one counted view from opening it, and the on-screen like count agreeing with the backend after each tap.